The task-detail web fragment registers several JavaScript bridge names (webPageActivity, honActivity, dynamicListActivity, scanActivity, dynamicInfoActivity, testLearnActivity, testLearnEvaluationActivity) on every Android version. On older releases, bridge exposure works differently from API 17 onward. Those activity bridges should only be registered on API 17 and above. The general webActivity bridge should keep working everywhere, matching the other web screens in the app.

Today addJavaScriptFunction registers a new WebActivity as "webActivity" and then passes seven activity Class objects straight to addJavascriptInterface, with no version check. The method carries @SuppressLint("AddJavascriptInterface"), so lint stays quiet about it. From JELLY_BEAN_MR1 (API 17), only methods annotated with @JavascriptInterface are reachable from the page. Before that, bridge objects behave differently. I don't want these class-based bridges handed to the WebView on releases where that annotation has no effect. PlanInfoWebFragment, ClassInfoActivity and DynamicMessageActivity get the same treatment, so the approach stays consistent across the app.

I'll wrap only the seven class registrations in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check. The webActivity registration stays unconditional, as it does in the sibling files. Other options would be dropping the bridges or raising minSdk, but both are broader than this calls for. I need to confirm that android.os.Build is imported in this file.

On pre-17 devices, page script that calls webPageActivity or the other gated names will find them undefined, so the pages probably need to tolerate that. A test should check that on API 17+ all eight names are registered. Below API 17, only webActivity should be registered.